SleepSyncImpl, the sleep sync code, still formats a night's ISO date with the heart module's own date helper. That keeps sleep sync tied to a second, duplicate date-formatting path. The ISO date string written for each night should come from the shared date utilities, so one formatter is used everywhere.

When SleepSyncImpl builds a night's day-statistics record, it sets the uuid from the device id and the night's timestamp and sets the date to that timestamp. It fills the date string by calling formatIsoDate on DateUtil from app.health.heart.util. Date helpers are being gathered into the shared dralenor.util classes. The new heart-side TimeUtil, for example, delegates to DateUtil and DateUtils2 there, except getCurrentTime, which builds its own SimpleDateFormat from DateUtil's format constant. So the clean step is to switch this import to dralenor.util.DateUtils2 and call its formatIsoDate with the same timestamp. I am not adding a local wrapper, because this file needs nothing beyond that one call.

The risk is a change in output. I still need to check that DateUtils2.formatIsoDate gives the same pattern and uses the same time zone handling as the old helper. If it differs, the date string for a night near midnight could move to another day, and that would break records that are matched or shown by date. A test should pass a fixed timestamp through the sync and check the exact dateString it produces. Other callers of the old heart DateUtil probably need the same switch before that class can go.